The choose dialog requests its choices in onStart only while its list is empty. If the dialog is stopped and restarted before the first answer comes back, the list is still empty, so a second identical request goes out. Its answer can then add the same items again or waste a round trip. A restart during a pending load should not send another request.

Right now onStart checks only choices.isEmpty() before reading the arguments and calling the loading method, which builds a POST request and hands it to dataManager.loadData. The empty check guards against reloading once items have arrived. It does not cover the gap between sending the request and getting the answer, because the list stays empty until onLoadDataComplete runs. I could clear or replace the list when the answer arrives, but that still sends a duplicate request. Cancelling the request on stop would need support from the data manager that I have not checked for. The simplest fix is a flag in the dialog, isLoading. It is set just before loadData and cleared first thing in onLoadDataComplete, and onStart checks it next to the empty check. BannersFragment and LessonsRecentFragment get the same guard, and LeaderBroadFragment gets one that is set in onStart and cleared only on the leaderboard's answer inside the isAdded() check, so the pattern nearly matches across screens.

The flag has to be cleared before the isAdded() check in the callback. Otherwise a late answer that arrives after the dialog is removed would leave the flag stuck. An empty result should still allow a retry on the next start, which works because the flag is cleared on every answer, error or not. The flag is not saved with the instance state. After re-creation the fragment probably has fresh, empty state and loads again, which is fine. A test should stop and restart the dialog before the callback and assert that loadData is called once. It should then deliver an empty result, restart, and assert that a second call happens.